The player's health bar is held in a static field of GameScene named `bar2`. Nothing about that name says what it holds. Game code and tests refer to it all over, so readers must look it up each time. Give it a descriptive name so that code and tests read clearly.

GameScene keeps the player's health in a static field called `bar2`. Several classes touch it. Boss, Walker, SlidingBlock and ProximityTrigger call `takeHit()` on it when the player is not in hitState. ClearSceneTask calls `Q()` on it during teardown. The tests read `count` and `maxCount`, and MikeTest sets `count` to 0 to force a death. The name gives no hint that this is the health bar. I want it renamed to `healthBar`. A plain rename fits better than wrapping the field in accessors, because the tests assign `count` directly and the enemies call `takeHit()` on it. Keeping the field public and static keeps every call site's shape the same.

Each reference has to move together, or the build breaks. That covers the declaration in GameScene, the enemies, ClearSceneTask, LevelPlay's `health()` helper, and each test, including this golem test's instant-kill check. Other uses probably exist in files I still need to look through. The rename changes no behaviour, so the existing tests should pass unchanged once they compile.